The public setters and listener methods on the abstract Connection class take parameters with meaningless names such as paramString, paramInt, paramString1/paramString2 and paramMMPacketListener. Some also refer to types the methods no longer use, such as a packet cache or an MM packet listener. Anyone reading the class, or looking at IDE hints and generated docs, cannot tell what a String argument means, for example a listener type, a user id or a host. The parameters should have descriptive names so the API documents itself. Behavior must stay exactly the same.

Right now the Connection base class is full of placeholder parameter names. setUserId takes paramString, setRetryCount takes paramInt, setMessageCache takes paramPacketCache even though its type is RequestFactory, and the listener add and remove methods take paramMMPacketListener whether the type is ResponseListener or PacketSender. The incoming and outgoing listener maps are keyed by a String called paramString. connect takes paramString1 and paramString2 and passes them to onConnected with the configured protocol id. The abstract onError and onState hooks also declare paramString, paramThrowable and paramInt, so subclasses and IDE completion get no hint of what those values are.

The names give no meaning, and in places they mislead: "PacketCache" and "MMPacketListener" point at types the signatures don't use. The Javadoc on connect says it "uses the given id and host", which tells me what the two strings are. So connect(id, host) follows directly. For the listener maps, the String key is a packet or message type that picks a PacketSender, so I call it type and the value listener. The setters take the name of the field they assign (userId, retryCount, messageCache), which is the usual Java style here. putSession already has key, so only paramSession needs a new name, session. For the abstract hooks I use message and error for onError and state for onState.

I could also rename fields, tighten the types, or add Javadoc to each method, but that grows the scope and risks changing behavior. A rename limited to parameters is source-compatible for callers, since Java binds arguments by position, and the bytecode signatures stay the same. I also leave the odd "zorvin" log text in disconnect alone, because changing log output is not part of this.

When a parameter takes the field's name, it shadows the field. Every setter keeps the this. prefix, as in this.userId = userId, so each assignment still goes to the field and not back onto the parameter. I will check each one for that. Parameter names in abstract method declarations do not bind implementations, so subclasses overriding onError or onState can keep their own names. They should probably be looked at for consistency, but they don't need to change. No other files need to change.

Tests have little to add because behavior doesn't change. A quick test could still pin down that the setters store values that the getters return, which would catch a shadowing mistake such as a missing this. It could also check that addIncomingListener and getIncomingListener round-trip by type, that removeIncomingListener drops the entry, and the same for the outgoing listeners. Otherwise, a clean compile of the project and any existing tests are enough.